The decoder callback API is inconsistent. Each consumer overrides different names for the same events: onStart, onSignalStart, onFrameAvailable, onDecodedFrame, onByteBufferFrame, onImageFrame. The codec classes also sit in a separate package from the media pipeline that drives them. This makes the callbacks hard to learn and easy to get wrong. The preview view should move to the consolidated callback contract: onRenderStart and onRenderEnd for the lifecycle, and onFrame for each frame, with imports from the pipeline's package. Its behaviour should stay exactly the same.

Today the view's DecoderListener extends CodecCallback and overrides onStart. That method logs, then reads frameWidth and frameHeight from mDecoder.getFormatInfo(). onEnd logs and calls setPlayerState(3). The concrete listener overrides onFrameAvailable, which ticks the video fps and swaps the pending frame under mFrameLock, returning an unrendered older frame to the pool. It also overrides onStart, calling super first and then rounding frameHeight up to a multiple of 16. Both CodecCallback and ByteBufferFrameListener are imported from the media.codec package.

The base contract is being renamed so that every consumer uses the same names. The lifecycle hooks become onRenderStart and onRenderEnd, the per-frame hook becomes onFrame, and the types move under recorder.codec. I could keep the old names as delegating shims, but that would preserve the very spread of spellings I am trying to remove. Because every override carries @Override, the compiler will flag any name I miss, which is a good check for this file. So I update the two imports, rename onStart to onRenderStart and onEnd to onRenderEnd, and rename onFrameAvailable to onFrame. The method bodies stay as they are.

The subclass's onRenderStart has to keep calling super.onRenderStart before the alignment step. Otherwise frameHeight would be rounded before it is read from the decoder format. onFrame probably stays distinct from an image-based listener's onFrame through its parameter types, but that is worth confirming. Other consumers, such as FaceComposer and the demo activities, need the same renaming. A test should check three things: the start hook sets the frame size and aligns the height (for example, 1080 becomes 1088) before any frames arrive, frames still pass through the pool swap, and the end hook still sets player state 3.